The client test insists that loading a world file containing the line "flor 1 1 FFFFFF" fails with an IOException. That is no longer behaviour we want to guarantee. The test should stop pinning it and keep checking a good world file and the shipped stubs/world.txt.

Today the test loads a temporary world file and checks the objects, NPC position and ground item it produces. It then overwrites that same file with the single line "flor 1 1 FFFFFF" and uses assertThrows to require that WorldServer.load rejects it with an IOException. Only after that does it load stubs/world.txt into a fresh Client. That check holds the loader to one particular way of handling a line it does not recognise. It is a rule we no longer mean to keep, so the check would break as soon as the loader handles such lines differently.

I am dropping the rejection check and leaving the surrounding assertions as they are. Rewriting it to expect some other outcome would pin a new rule nobody has settled on. Once it is gone, assertThrows has no other use, so its import goes too. Files and IOException probably still serve the earlier setup, but I still need to check that nothing is left unused. The shipped-world check, which counts 50 distinct non-null scene objects, stays as the end-to-end coverage of the loader.